Tapping an encrypted text file in the security zone does not reliably open it. The user expects the file to be decrypted and shown in the file viewer (PictureDetailsActivity), the same way other files open elsewhere in the app. Right now nothing may open, and the only clue may be a toast. The search and folder detail screens probably have the same problem when opened by path. Opening a zone file is the main reason to keep files there, so it has to work, and a test should prove that the text reaches the viewer.

The security zone screen, SecurityZoneFragment, already has a test that covers putting a plain file into the zone, listing it, exporting it, renaming it and deleting it. That test builds its own host: an AppCompatActivity registered with ActicityUtils, the userId stored in MMKV, external storage marked mounted, the private "folderName1" folder created, and the history key set through JNIBridge from KeyDevice.historyKey(USER). Nothing checks what happens when the user taps an encrypted entry. That tap probably sends the decrypted file to PictureDetailsActivity through an ARouter path. PictureDetailsActivity, SearchActivity and FolderDetailsActivity carry no @Route annotation, so ARouter probably cannot find "/main/PictureDetailsActivity". The navigation then fails quietly, apart from perhaps a toast.

The fix for the product is to annotate those three activities with their "/main/..." paths so the router can resolve them. I would rather register the routes than change the fragment to start the activity with an explicit Intent. The rest of the app navigates by path, and the search and folder screens are probably opened by path too, so adding the routes fixes every caller at once.

To prove the fix I am adding a second test. I am moving the shared setup into a static helper so both tests start from the same state. One ordering detail matters: storage has to be marked mounted before the zone folder is created. The old test did the storage step after building the activity but before creating the folder. That is fine, but in the helper I will put it right after the router setup, before building the activity. The "文件栈" stack folder is only needed by the first test, so it stays in that test.

Robolectric creates a new Application for each test, but ARouter keeps the first application the JVM gave it. By the second test, ARouter could be holding a stale context and fail to start activities correctly. In the helper I will set the mContext field on _ARouter to RuntimeEnvironment.getApplication() by reflection. It is not elegant, but it is a test-only workaround, and it avoids adding a reset hook to the router for the sake of tests.

The new test writes "see you at 9" to plan.txt in the cache directory. It encrypts the file with OwnerSdkSafeCaller.appOwnerEncryptFileLocal into the hidden ".folderName1" folder under the name plan.txt.moopg. It then adds the fragment to android.R.id.content with commitNow, waits for the main looper and the RecyclerView, and clicks the first row. After that it reads the next activity started on the application's shadow. If no activity was started, the assert message shows the latest toast text, so the cause is visible right away instead of a bare null failure.

The test then pins down two things. First, the started component is PictureDetailsActivity. Second, when that activity is built from the same Intent, its mBind.tv shows the original plaintext, compared after trim() in case the viewer adds whitespace. Together these cover the route resolving, the decryption, and the extras reaching the viewer; a wrong route, a missing decrypted file or wrong extras would each fail the test. The first test keeps its current assertions, and only its setup now goes through the shared helper.